When publishing goods under the "both" price policy, the minimum-gold check compares the price with the minimum computed from that same price, so too little gold is never refused. A ¥30 item with only 10 gold should be blocked, and the send-goods test should prove it.

In SendGoodsFragment, the "both" branch of the next-button handler calls getPublishGoodsMinScore(goodsPrice) and then checks goodsPrice < i. That compares the price with a minimum derived from the price, not with the gold the user typed, so the warning never depends on the score. I'll compare sendGoodsDataBean.score (null treated as 0) against i instead. While in this flow, an emptied price field should store null rather than 0, so the "price required" check can still fail. Also, photos returned from the detail screen should be copied into the existing selectedPhotos list and the adapter notified, because the adapter keeps its own reference to that list.

The test should pin down the refusal itself. After setting up the areas, it clicks bt_next with 10 gold and asserts that peekNextStartedActivity is null. Then it sets et_goods_gold to "30", clicks again, and the existing flow into EditGoodsDetailActivity continues. I sleep just over a second before the second click because repeated clicks on the button are probably throttled, which still needs a look. The sleep needs the TimeUnit import, and the null check needs assertNull.